The messaging-service provider refers to a nested subcomponent type, `ServiceBindingModule_ContributeMessagingService.Subcomponent.Factory`, that does not match how that binding module declares its messaging-service subcomponent. The provider's declared type should match the real one so the code compiles and the injector can resolve the messaging service.

Today `InsetsListenerProvider.createAdapter()` builds a `DaggerAppComponent.MessagingServiceFactory` from the component that `access$7200` returns for `outputConsumer`. It hands it back typed as `ServiceBindingModule_ContributeMessagingService.Subcomponent.Factory`. The local variable inside the provider's get path uses the same type. The messaging-service contribution is probably declared as `MessagingServiceSubcomponent.Builder`, not as a generic `Subcomponent.Factory`, so the type reference no longer lines up. I'll switch both the method's return type and that local variable to `ServiceBindingModule_ContributeMessagingService.MessagingServiceSubcomponent.Builder`. The sibling media-session provider is already being moved to the same `…SubcomponentName….Builder` form.

I won't touch the construction or the counter arithmetic; only the declared types change. The fragment providers are moving the other way, to `Subcomponent.Builder`, so naming is not uniform across modules. I'll match each module's actual nested type rather than force one pattern. Whether `MessagingServiceFactory` actually implements that Builder interface still needs a look. A compile of the provider classes, plus a test that `get()` returns an instance of the Builder type, should pin this down.